Loading use cases reports success to the UI even when reading the file fails: the error only goes to the console. Analysis errors are likewise swallowed. Failures should reach the user or the caller, so that a broken load or analysis is not mistaken for success.

Right now the load path in Core calls usecases.merge(input.read(url)). If read throws an IOException, the catch block only prints the message to System.err. Execution then falls through to ui.useCasesLoaded(), so the UI acts as if the load worked. I'll keep the stderr print and, when ui is not null, also call ui.printError with the exception's toString(). Then I return early so useCasesLoaded is not signalled. The null check on ui has to stay, since Core may run without a UI attached.

In the analysis method, the catch (Exception e) prints the stack trace and discards the exception, so callers never see the exception the method declares. I'll rethrow after printing. The use case simply stays unanalyzed.

The signature probably already allows this, but I need to check that every caller handles the exception. A test should pin down two things. An unreadable URL must trigger printError and never useCasesLoaded. A failing analysis must throw to the caller.